In the alarm history, sorting by the NE column fails when the listed alarms belong to the node itself and have no sub-NE id. The same happens with the column that sorts by sub-NE id alone. Instead of a reordered table, the user gets an error, and the rows stay as they were. Such alarms should sort like any others, with the missing sub-NE id placed first, which matches the order the server already uses. The history test should cover the NE header as well as Assigned To, using alarms created without a sub-NE id.

In EventAlarmPanel the comparator for case 4 is Comparator.comparing(Alarm::getNeid).thenComparing(Alarm::getSubNeId), and case 7 is Comparator.comparing(Alarm::getSubNeId). Both compare by natural order, which throws a NullPointerException when a sub-NE id is null. An alarm of the NE itself, read back from the history, can probably come with a null sub-NE id. So two such alarms from the same node reach the sub-NE comparison and the sort blows up. The current test misses this. It sets the sub-NE id to "" and only toggles the Assigned To header.

The fix is to compare the sub-NE id with Comparator.nullsFirst(Comparator.naturalOrder()) in both cases. I could instead map null to "" inside the comparator, and the result would be the same order except that a null and an empty sub-NE id would tie. nullsFirst says outright that the field may be missing, though. I want nulls first because the server's history ordering reportedly puts them first, and a client-side reload sorted by this column shouldn't disagree with it. I'll leave a short comment on case 4 saying so. Neid itself is still compared plainly. I assume every alarm has an NE id, since alarms are created with one and the test sets it to InProcessStandIn.HOST.

On the test side, the order-14 test in LoginClientTest should create its two history alarms without calling setSubNeId, so they carry no sub-NE id. It should then toggle sorting on both "alarmsandevents.assignedto" and "generic.ne". After each toggle it asserts that at least two rows are still listed. A failure message that names the header makes it clear which sort broke. The method name and the class-level summary comment should also mention the NE header and the alarms of the node itself. The loop runs inside SwingUtilities.invokeAndWait as before, and it works on a fresh EventAlarmPanel for the history panel.

The edge case that matters is two alarms with the same neid and both sub-NE ids null, which is exactly the shape the test builds. Mixed null and non-null values only need nulls to come first. I should still check whether any other columns compare nullable fields, but that is outside this change.